The copy action in ActionTask (kind 24) builds a text report from a GroupState, trims it and writes it to the clipboard. It currently types the target as ColorScheme2 and then casts it to ClipboardHost. That is a mismatch, so the copy can fail at runtime. The report should go to the real Compose clipboard manager.

In case 24, ActionTask reads a GroupState from the MutableState payload. If the value is non-null, it builds a report string, trims it with StringUtils.V0, cuts it with StringUtils.Q0(600, …), and wraps it with Decoration.create into an AnnotatedString. It then declares the target as ColorScheme2 and calls b() on it through a ClipboardHost cast. Neither type says what the target really is. The same confusion appears elsewhere: ErrorReportTask, ClipboardAdapter, StateAction, DispatchAction and ActionDispatcher all use ClipboardHost, ClipboardWriter or ColorScheme2 for one thing. That thing is probably Compose's ClipboardManager.

I will type the target as androidx.compose.ui.platform.ClipboardManager and call setText with the AnnotatedString. I will not keep an intermediate host type, so every clipboard write goes through the one platform interface. The call sites that build ActionTask with kind 24 still need a look to confirm they pass a ClipboardManager. The null-value branch should still copy nothing. A test should confirm that a ClipboardManager target receives the trimmed report via setText, and that a null state leaves the clipboard untouched.